The in-call screen shows nothing about the call in progress. It has a field for the contact but never fills it. Opening it should show who the current call is with (name, number and label when the number matches a contact, otherwise just the number), their photo or a placeholder, which SIM the call is on, and any other live call that is on hold.

Right now CallActivity only declares a lazy view binding and an unset currentContact field. It never sets its content view and never looks at the calls the in-call service holds, so the screen stays blank. The calls come from CallService, which adds each call to CallHolder.calls and starts this activity. So in onCreate I set the binding's root as content and read CallHolder.getCurrentCall(). If there is no current call, I return early instead of failing. Otherwise I resolve the contact with the shared callContactOf helper, the same one ConferenceActivity uses, so both screens match numbers to contacts the same way.

Drawing the screen goes through CallUiTask. Kind 2 takes the contact's photo URI. Kind 1 runs for every other call in CallHolder.getCalls() that is not the current call and is not STATE_DISCONNECTED, which is how the held call shows up. How CallUiTask fills the name, number-with-label and SIM views still needs a look. Tests should pin down the case where a contact's call shows "Mark Cole" and "5550303 - Mobile". They should also cover an unknown number falling back to the unknown-caller text and the placeholder photo.